The homepage floor adapters still load images through the image loader `ImageLoader2`, whose name says nothing about what it is. The loader is now named `AppImageLoader`. Every adapter has to call it under that name so the homepage module builds again, and image loading must behave exactly as before.

Right now `HomeTopTwoBottomThreeFloorAdapter.bindImage` imports `com.fenlarex.jalvitro.ImageLoader2` and calls `ImageLoader2.instance.loadIcon` with named arguments: context, imageView, imageUrl and so on. The loader class is being renamed to `AppImageLoader` in the same package, so this file and every other caller needs only its import and call site updated. I keep the same `instance.loadIcon` form and the same arguments. Moving this call to the companion-style `AppImageLoader.loadIcon` that some other adapters use is not part of a rename, so I leave that alone.

The other adapters already call the loader both ways, some through `instance` and some directly. That suggests both entry points still exist on the renamed class, but it needs a check, along with the named parameter labels such as `imageUrl`. A build is the real test here. After that, a quick look at one floor should confirm that images and placeholders still load and that click tracking still reports the 1-based position.